The forgot-password full-name step and its sibling form fragments call framework APIs through short, unclear names. Examples include `dialog.d(true)`, `getBaseActivity().x0().w(...)`, `l1().k()`, `e1()`, `fragment.d3(args)` and lifecycle overrides named `X1`, `s2` and `w2`. Nobody can tell from reading the code what a call does, or whether an override is really hooked into the fragment lifecycle. Each of these fragments should use the standard, descriptive AndroidX, Fragment and Analytics method names. The screens must keep behaving exactly as they do now, so the code can be read, reviewed and maintained.

Right now this fragment does ordinary things in an unreadable way. It builds an AlertDialog for a custom prefix, sets up the toolbar, pops the back stack, logs analytics events, reads its arguments and pushes the next step. Every one of those calls goes through a one- or two-letter name. `E1` and `A1` look up resources. `x0()` is some action-bar getter, and `t(true)` and `w(...)` are calls made on it. `o0().a().c(...).f(null).h()` is a fragment transaction. The overrides `X1`, `s2` and `w2` take the arguments of `onCreate`, `onResume` and `onViewCreated`, but nothing in their names says so. The comment about the arguments key even says it "must match the one read in X1", which shows how much a reader has to work out for themselves.

I want each call mapped one-to-one onto its descriptive counterpart, with no change in behaviour. For the dialog that means `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnDismissListener` and `show`. For the toolbar it means `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, then `setTitle`. Back navigation becomes `getFragmentManager().popBackStack()` and analytics becomes `logEvent`. Arguments go through `setArguments` and `getArguments`. The hand-off uses `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`. I could move to newer APIs such as `getParentFragmentManager` or `requireArguments`, but that would mix a modernisation into what should be a pure renaming. `getFragmentManager` corresponds most directly to the current `l1()`, so I'll keep that level.

A few details need care so nothing shifts. The positive-button label currently comes from `E1`, which is probably `getText` because it feeds a `CharSequence`. The toolbar title is formatted from `A1`, which is probably `getString`. I'll keep that split rather than unify them. The transaction here is an `add` onto the back stack, not a `replace`, and it must stay that way so that back returns to this step. The other WelleTix file, by contrast, uses `replace` without a back stack. The null check around `getArguments()` stays, so `changeData` stays null when no arguments were given, as the comment describes.

The lifecycle overrides are the riskiest part. Once they are named `onCreate`, `onResume` and `onViewCreated`, the framework calls them directly. `BaseFragment` probably declares or forwards these under the same signatures. That still needs a look so that `@Override` compiles and `super` calls still reach the base behaviour. The base class probably relies on `presenter.setView` and the binding setup happening at these points. The same applies to `getBaseActivity()`: its return type has to expose `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`.

This has to be done across the sibling fragments too: RegisterNameFragment, VerifyFullNameFragment, the other WelleTixFragment and probably more. VerifyFullNameFragment also uses an unclear `b_2` import in place of `androidx.appcompat.app.AlertDialog`. I'll sweep every caller of these short names so no file is left half-converted. I also want to update the "read in X1" comment so it refers to `onCreate`.

A test should pin down the observable behaviour. Pass a request through `newInstance`, then confirm that `onCreate` reads it back from the "KEY_CHANGE_VIA_LASER_CODE" key. Confirm that the toolbar title is the step string formatted with 2 and 5, and that home-as-up is enabled. Tapping the navigation icon should pop the back stack. Toggling the middle name should log a "forget_password" event whose `press_middle_name` value is "off" or "on". Dismissing the prefix dialog should restore the spinner to the current prefix. Proceeding should add AlsaRaFragment under its tag, on the back stack.